Several spots in the IP plan code carry small redundancies: explicit boxing of host instance numbers in Subnet, temporary variables that are assigned and then returned or used once, split declarations, and extra parentheses. Clean these up so the code reads more simply, without changing behaviour.

In Subnet, when a host number falls in a range, I build a Host from a computed long that is narrowed with an int cast. Both branches then wrap that int in Integer.valueOf before passing it to the constructor. The first branch counts up or down depending on whether the instance range is reversed. The second uses hostNumber minus the range start plus one. The wrapping adds nothing, because if the constructor takes an Integer, autoboxing does the same thing. I still need to check the constructor signature: whether it takes an int or an Integer, passing the plain cast value compiles and keeps the same value.

The ternary, the shift arithmetic and the int cast stay exactly as they are. So narrowing and overflow behave the same, and no edge case changes. The same cleanup touches other files: ConceptResolver returning map.get directly, the alias loop in Host, the split declaration in IpPlan, and the extra parentheses in IpPlanTool. The existing tests for host lookup, including reversed instance ranges, should still produce the same instance numbers.